Several callers, such as the curve and overlay code and the trade-side checks, ask the shared stock-market utility class questions under names it does not offer. Examples are the list-letter checks (the F0, G0, E, U0 and Y lists and the G1 and G2 markets) and short forms such as Shanghai, Shenzhen, Beijing, HK stock, A-share, same-market and mainland index. Because of this, those callers refer to methods the class does not have. The wanted outcome is that every one of these names is available and gives exactly the answer of the market check it refers to, so behaviour stays unchanged.

The utility class already holds the real market predicates under descriptive names: isMarketInList over the HQProtocalDef market arrays, isShHqMarket, isSzHqMarket, isBjsMarket, isAuxiliaryMarket, isNationalMarket, isHkRelatedMarket, isCompositeMarket, isTradeHqMarketMatch, isAShareStock, isHkStockMarket and isCode651Stock. The callers use other vocabulary, either letters for market lists or shorter names. The logic they need exists; only the entry points under those names are missing. The companion files take the same approach. GateWayReply gains read-only properties under the names its RPC callers use, and IRequestBuilder gains default setters that forward to its existing ones.

I will add thin static methods that forward to the existing predicates and do not copy any logic. If I copied the market arrays or conditions, there would be two sources of truth that could drift apart. Renaming every caller is the other option, but it touches far more code, and the neighbouring files are to gain aliases as well. Each alias gets a short comment saying which market group it means. For example, the F0 list reads SECONDARY_MARKETS, the G0 list and the Hu-Shen check both read MAIN_MARKETS, and the Y list reads BOND_MARKET_IDS, with convertible bonds treated as bonds.

Two aliases need care with their shapes. The first is containsMarket(markets, market). It takes the array first, while isMarketInStringArray takes the market first, so the arguments have to be swapped when forwarding. The second is isHKStock, which takes an Object because callers pass arbitrary items. It must check instanceof EQBasicStockInfo before it reads mMarket. A null or any other type then simply gives false and does not throw. isMarketInG0ListStr and isHsMarket end up identical, and that is intended, since both names are in use. Some files that are not in front of me probably hold the callers of these names, and they still need a look to confirm the signatures match what they pass.

A test should check that each alias agrees with its target predicate over a sample of market ids. That sample should include null and empty strings, ids from MAIN_MARKETS, SECONDARY_MARKETS and BOND_MARKET_IDS, and ids outside all of them. It should pin down the argument order of containsMarket. It should also confirm that isHKStock returns false for a non-stock object and for null, and that it matches isHkStockMarket for a real EQBasicStockInfo.